The dynamic feed adapter no longer builds against the current helper APIs it relies on: the remark-name cache lookup, the placeholder view's empty state, and the topic banner adapter's data type. Rows still need to behave as they did. Timestamps should be replaced for users with a remark, empty rows should show the empty placeholder, and the topic banner should page topics in groups of four.

Three call sites in `DynamicAdapter` no longer match their collaborators. The time-label override asks `RemarkNameCache.contains(item.p)`. I switch it to a lookup through `getRemarkName(item.p)` and treat a non-empty result as a hit. That is slightly stricter: a user cached with an empty remark no longer overwrites `timeTv` with `item.o`. I think that is the right reading of "has a remark name", but it needs a look. The comment's rule is unchanged: the check must stay after the style branches and still requires `item.f == 0`.

For `TLDCDynamicItemEmpty` I call `showEmpty()` rather than `show()`. The sibling fragments already use the empty-state call, and the row should render as empty content. For the topic banner, `chunked(4)` returns read-only `List<List<...>>`. `TopicBannerAdapter` appears to take an `ArrayList` of nullable `MutableList<TLDCTopicSquareData>`, so I copy each chunk with `toMutableList()` into that list. I also make the `Banner` generic parameters match, so `setAdapter` type-checks without casts, the same pattern used for `tipsBanner` elsewhere.

A test should pin down four things:
- a remark user with `f == 0` gets `item.o` as the label;
- a remark user with any other `f` keeps the suffixed text;
- the empty row shows the placeholder;
- a list of topics yields one banner page per four, with a shorter last page.